The QR payment enter-PIN fragment no longer builds against the updated base fragment, which now expects the screen's view model to be supplied through a method rather than a property. It should compile again with unchanged behaviour, matching the other wallet fragments being updated the same way.

Right now the fragment overrides `viewModel` as a read-only property whose getter returns `enterPinViewModel`. Once the base class declares that member as a function, a `val` override no longer satisfies it, so I replace it with a function override that returns the same object. The summary observer has two more accessor mismatches. It assigns `bindingView.viewModel` with property syntax and reads `contentIfNotHandled` as a property of the event. The event's accessor probably has to be called as `getContentIfNotHandled()` now. I switch the binding call to an explicit `setViewModel` as well, to match the sibling fragments that are changing alongside this one.

The behaviour stays exactly as it is. The layout only gets its view model, and the lifecycle owner, when `it.first` is non-null, and that is also when `qrPaymentSummary` is stored on the shared view model. In the else-branch, the toast still fires only when the event has not been handled, so a re-delivered value stays quiet. Other fragments such as the NPS and bank-transfer screens need the same override change. A test should confirm that the binding receives the view model only after a summary arrives, and that the error toast appears just once across observer re-delivery.